The data binding classes for the cloud storage screens don't compile. They look up view ids through `R.ViewIds`, and that class doesn't exist; the generated resource class exposes ids as `R.id`. The static id tables need to resolve against the real resource ids so these bindings build and the screens inflate.

In this binding's static initializer, sViewsWithIds maps `ll_search`, `tv_sort` and `recyclerView` to slots 1 to 3, with slot 0 reserved for the root LinearLayout. Each of those keys is written as `R.ViewIds.x`. Android generates view ids under `R.id`, so the references don't resolve and the class fails to compile. The fix is to point the keys at `R.id` and leave the slot numbers as they are. The slot numbers line up with the bindings-array casts in the constructor, so changing them would break the mapping. I'm not going to add some alias class called `ViewIds`, because that would only hide the wrong name.

The same misspelling shows up in the sibling bindings, and those need the same fix. Some of them also take a `j3.i_2` binding component where the type should be `androidx.databinding.DataBindingComponent`. ProfileEditBindingImpl sets a tag on `boundLayout`, but the field it needs is probably `layoutBottom`. I also still need to check whether this file's constructors use the same unclear component type. A test should inflate each layout and confirm that every slot is non-null and has the expected view type.